In MergedGlyphData, the loop that copies a component's points into the merged outline passes two one-element arrays named num and num2 to m.transform as output slots. These names hide their purpose. They should say what they hold, with no change in how points are transformed or placed.

Right now each point of sb goes through m.transform, which takes its source x and y and writes the results into two one-element arrays, num and num2. resultX and resultY then read the first element of each. After that the point is stored in shapeBuilder's coordinate arrays at i plus the running pointCount. The arrays are seeded from inX and inY, which are both 0.0. The only trouble is that num and num2 say nothing about their role. A reader has to check the transform signature to see that they are out-parameters for the transformed x and y.

I'm renaming them outX and outY and leaving everything else alone: the seeding from inX and inY, the call order, the element reads and the placement comment. I could restructure the call to return a pair, but that would change the transform interface, which is more than a naming fix calls for. Because behaviour is unchanged, existing outline tests should pass as they are. No new test is needed.